When I change the label text or the text colour on a TextProgressBar whose progress doesn't move, the bar keeps showing the old label or colour until something else redraws it. A new text or colour should show up at once, without a progress update.

Right now setText and setTextColor store the new value and then call drawableStateChanged. That method is about refreshing drawable state, such as the progress drawables' state sets. It is probably not meant to schedule a new draw of the view. So when progress stays the same, nothing marks the view as needing to be drawn, and onDraw keeps painting the old label. The direct fix is to call invalidate() in both setters. That is the standard way to ask for a redraw, and it does not borrow a state-change hook for a different purpose.

The tests should pin down that the request happens. In the text test I render a bar once so it starts clean, call setText("Installing"), and assert isDirty(). For colour, I render first, call setTextColor(Color.RED), and assert the bar is dirty before checking for red label pixels. Rendering first matters, because a view that has never been drawn is already dirty and would pass without the fix.